The login view model no longer compiles against the current config model and network helper. It reads the global configuration response through property names that the GlobalConfig and ACR config types do not expose. Its `when` blocks over MIService results are also not exhaustive, and those are compile errors. Because of this the app cannot be built, and the login flow is blocked. That flow stores the service, content and mobile providers, loads the login configuration and builds the `acr_values`/nonce parameters. The wanted outcome is that the view model builds again and does exactly what it does today.

Today LoginViewModel fetches the global configuration with MIService.get(url = url, token = token) and parses the body with Gson into GlobalConfig. It then reads gc.data.serviceProvider, gc.data.contentProvider and gc.data.acrConfigs, and later acrConfigs.idp and acrConfigs.tenant in appendAcrValues. The model types now expose capitalized names: Data, ServiceProvider, ContentProvider, AcrConfigs, Idp and Tenant. That is probably so Gson's default field-name mapping lines up with the keys the server sends. The lowercase accessors no longer resolve. MIService.get has also been brought in line with the url and token argument names this file already passes, so the call sites need no change.

The second compile problem is the `when (val globalRetrieved = ...)` statements, and the same shape in the user-info and login-configuration handlers. Each one only has an `is MIService.Result.Success` branch. Result is probably a sealed type, so the compiler requires these statements to be exhaustive. I could write out every non-success case, but each of those branches would do nothing, because these handlers react only to success today. A single empty `else` branch keeps that behavior and compiles. Real failure handling is worth doing, but it is a separate change with its own UI decisions.

For the renames, I update every read site in the file to the capitalized names rather than adding lowercase aliases on the models. Aliases would give two names for one field and could confuse Gson's mapping. Inside appendAcrValues the logic stays the same. If Idp is non-null and non-empty, "idp:" plus Idp is appended. If Tenant is also set, " tenant:" plus Tenant is added and the map of acr_values and nonce is returned. Otherwise a set Tenant alone gives "tenant:" plus Tenant. Order also matters in the global-config handler, and it stays as it is. acrConfigs is assigned before sendAuthResult is posted, so observers that call appendAcrValues find it populated. getGlobalMobileConfigurations still runs only after the general config succeeds. Other files that read GlobalConfig or AcrConfigs fields still need a look for the same rename.

A test should take a sample JSON body with the capitalized keys, parse it into GlobalConfig, and check that Data.ServiceProvider, Data.ContentProvider and Data.AcrConfigs come through non-null. For appendAcrValues, it should assert "idp:X tenant:Y" when both values are set and "tenant:Y" when Idp is empty, and check that a nonce key is present in both cases. A non-success Result should leave Prefs and sendAuthResult untouched.